Voice messages in the chat list sometimes stop responding to taps on the play button. This happens after the row scrolls off screen and comes back, or after a row is reused for another message. In the reuse case, the first tap can act as pause or resume for the earlier message instead of starting the new one. Every audio row should start playing its own message on the first tap, whenever it is visible.

Right now bindAudioItem installs the play-control click listener, and that listener captures the freshly bound item. Nothing reinstalls it afterwards. The detach override that follows probably clears or tears down the listener; I still need to confirm that. A recycled list can detach a row and reattach it without rebinding, so the row comes back with a dead play button. Bind also leaves the playing and paused flags alone. A view reused from a row that was playing keeps playing set to true, so the first tap goes to the pause or resume branch for an item that is no longer shown.

I'll keep the listener in a field, clickListener, and reapply it in onAttachedToWindow. That restores it without touching the detach cleanup, which is probably there on purpose to release or stop playback, so I'd rather not weaken it. Rebinding on attach would mean data work the list doesn't ask for. If attach ever runs before any bind, clickListener is null, which matches the current unbound state. I'll also reset both flags at the top of bindAudioItem.

A test should bind an item, detach and reattach the view, tap, and expect audioPlayer.play with that item's message. It should also bind while the flags say playing, then tap and expect play rather than pause.